The dialog code uses bare integer literals for Android framework values, such as requestWindowFeature(1) and setVisibility(8). A reader has to know that 1 means no title bar and 8 means gone. The values should be written so their meaning is clear at the call site, with no change in behaviour.

In this runnable, the dialog built on KZAlertDialogTheme calls requestWindowFeature(1) before setContentView. A comment there notes the platform rejects window features requested afterwards. After the layout is set, the ImageView_icon is hidden with setVisibility(8). Both literals are the framework's own values. I will use Window.FEATURE_NO_TITLE and View.GONE instead, since they are the platform constants and compile to the same ints. A local wrapper or comment would only restate the framework.

The same pattern is being cleaned up in the other dialog builders, and a few more flag literals are being replaced there too. In this file, Window is already used as a type for dialog.getWindow(), but I still need to check whether View is imported. I must keep the feature request ahead of setContentView. No test can tell the two forms apart, because the compiled values are the same. A check would only confirm that the dialog still has no title bar and that the icon takes no space.